The Java helpers NavigableMaps.toConcurrentSkipListMap and NavigableMaps.subMapInclusive take and return raw maps. This forces unchecked casts and drops key and value types for typed callers. They should keep a Long-keyed, list-valued map's types through the call.

Both public static helpers in NavigableMaps are declared with raw NavigableMap and ConcurrentSkipListMap. They only delegate, to copyToConcurrentSkipListMap and createSubMapInclusive. A caller like TimedDataScheduler<T>, which keeps its schedule as time-keyed lists of entries, gets back an untyped map. Its forEach over entries then loses the element type. I want that scheduler to call these helpers directly, nesting subMapInclusive inside toConcurrentSkipListMap. For that to type-check cleanly, the signatures need a type parameter T with NavigableMap<Long, List<T>> in and the matching typed map out.

I keep the key fixed to Long and the value to List<T> rather than fully generic K and V. That matches how the scheduler uses the helpers and the long from/to bounds of subMapInclusive. The bodies stay the same. The delegate methods probably need a look to confirm their return types fit the new declarations. A test should pin down the documented inclusive bounds: from 5 to 10 keeps both 5 and 10, and from greater than to throws IllegalArgumentException. It should also check that the copy is typed and independent of the source map.